In MessageUtils, the field holding the owning Fragment is named `context`, and so are the constructor parameters. That name suggests an Android Context. The code then calls `context.getActivity()` and casts `context` to BaseMsgFragment, which reads as confusing and invites mistakes, such as passing the field where a real Context is expected. I want the field and parameters to carry a name that says what they actually hold. The class's behaviour and its public constructors' signatures must stay exactly as they are, so callers are unaffected. Other classes are getting the same misleading-name cleanup.

MessageUtils stores a Fragment in a field called `context`. Both constructors take a Fragment parameter also called `context`. They assign it and build an InfoDao from `context.getActivity()`. Every later use treats it as a fragment. The inner NewsListTask casts it to BaseMsgFragment to call showDialog, dismissProgressDialog and loadData. The network call uses `context.getActivity()` for BOCNetLib.getInstance and for looking up the net_exception and timeout_exception strings. The cache-loading method also casts it to BaseMsgFragment to hand data back.

The trouble is only in the naming. In Android code "context" almost always means an android.content.Context. A reader seeing `context.getActivity()` has to stop and check the type, and someone editing the class could easily reach for `context` expecting a Context. The same clean-up is happening elsewhere in the project. A field named `context` that holds a listener is becoming `itemClickListener`, and a vague `flat` parameter is becoming `accountType`. So the aim is consistency: names that state the role.

I'll rename the field and both constructor parameters to `fragment`, and update every reference. That covers the constructors, the onPreExecute dialog call, showResult, the background fetch and the cache path. I could instead store `getActivity()` once as a Context field. But that would change behaviour: the activity would be captured at construction rather than read each time. The casts to BaseMsgFragment also need the fragment itself. A pure rename keeps the logic identical.

A few points need care. showResult declares a local `bean` that shadows the field `bean`. The rename doesn't touch either one, but I must not mix up field and local while editing nearby lines. Nothing in the rename changes null handling. `getActivity()` may still return null if the fragment is detached before the task runs, exactly as today. The isFirst check and the exception branching stay the same. Because the field is private and only the parameter names change, constructor signatures are unchanged and callers need no edits. I should still search the class for any leftover `context` reference I might miss, since a stale one would fail to compile.

No new behaviour needs testing. The check is that the class compiles and that loading behaves as before. On a non-first load, the progress dialog should show and then be dismissed. A successful fetch should be cached and passed to loadData. On an error, data should come back from the cache. A simple test could build MessageUtils with a stub BaseMsgFragment and confirm that loadData is called on the cached path, which the rename must not disturb.